The ConfigProvider interface no longer matches the code around it. AppConfig2 builds its settings by calling methods the interface does not declare, the page dispatch in PhoneViewGroup asks for createPage, and the interface still lists an older set of names that nothing calls. As a result the edition configuration cannot be read through the interface. I want the interface to declare exactly the settings and page-factory methods that the edition Config classes implement and that AppConfig2 and the view groups call. Its purpose should also be documented, so the next person adding an edition knows what to implement.

Today the interface declares isSimpleMode, isFullScreen, createView, onLinkAction, onServerData, a long run of page-id getters such as getHomePage, getTradePage and getLoginPage, show/support flags, getVersionCode, useCache and autoLogin. AppConfig2 loads the edition's class by reflection, using the "uiname" entry of the ini file to build "…android.simple.config.<uiname>.Config", and casts it to ConfigProvider. It then reads isLandscape(), getScreenMode(), getLayoutMode() and similar methods, none of which the interface declares. The interface and its only reader have drifted apart, so this cannot build.

I am rewriting the interface around the names the callers are moving to. AppConfig2 now reads isCacheEnabled, getTimeoutSeconds, getRetryCount, getDefaultPageId, getAppName, isDebugFlagOn, isAnimationOn, getServerTimeout, isPreloadOn, getStartIndex and getColumnCount. PhoneViewGroup calls createPage with the same argument list the old createView had. So the page factory becomes createPage and createFallbackPage, the request hooks become handleRequest, isHandledResult, fillDeviceInfo and handleLocalRequest, and the remaining getters and flags take the names the Config classes provide. I am keeping every parameter list as it is, only renaming. I considered keeping the old names and adapting AppConfig2 back to them. That would fight the other files, which already use the new vocabulary, and the old page-oriented names such as getMarketPage no longer describe the values being read.

The shape changes slightly at the tail. getVersionCode, useCache and autoLogin go away, and isLoggingOn, isHeaderHidden and isRetryOn take their place, so one int slot becomes a boolean. One boolean slot becomes an int: getBufferSize, which follows getMinVersion and getMaxCount, takes showToolbar's place, and the old int getters map onto the new ones. Any caller that still reads a version code through the interface breaks, so I need to search for it. AppConfig2 also now keeps some switches locally with fixed defaults, such as tradeMode, suppressSilentErrors and tradeStockShowEnabled. Those deliberately stay off the interface. getPageConfig, getMenuConfig and getToolbarConfig stay as they are.

Every edition's Config class under the config package has to implement the new method set, or the build fails. The editions are chosen at runtime by class name, so an edition that is not on the compile path would only fail at load time, with a cast or missing-method error. That needs checking per edition. Other callers of the old names, such as onLinkAction, onPageAction, isPageSupported or createTradeView, probably exist in the dispatcher and view code and need renaming with it. I am also adding a short Javadoc saying who implements the interface and who reads it.

A test should load a stub Config through the same reflection path and pin the wiring: each AppConfig2 field ends up holding the value its getter returns (isPhone from isCacheEnabled, screenMode from getTimeoutSeconds, uiName from getAppName, and so on). It should also check that createPage is what the phone view group calls for a supported page id.